The reflective object helper in this class hides failures and misreports success. When a getter or setter call fails with an IllegalArgumentException, or when walking a dotted attribute path breaks, the error is only printed and the caller carries on with a null or unchanged value. Setting a simple (undotted) attribute reports false even though it worked. Setters whose parameter is a primitive such as int are never found when given a boxed value. Callers need failures to surface, an accurate result, and primitive setters to work.

Right now the getter and setter invocations catch IllegalArgumentException separately and only print its stack trace, while every other Throwable is already wrapped in a RuntimeException with "method call failed". The path-walking code for attributes and lists does the same in its fallback: both the NoSuchMethodException and the Throwable branches just print the outer exception and fall through. So a bad call silently yields null or leaves the object untouched. I want every branch to throw RuntimeException("method call failed", cause) like the existing Throwable branch, keeping the original exception as cause: the outer exception e where the retry found no method, and e2 where the retry itself failed.

The setter lookup compares params[0].isAssignableFrom(value.getClass()). A value reaching it is always an object, so for a setter taking int the test asks whether int.class is assignable from Integer.class, which is false, and the setter is skipped. Rather than keep a hand-written primitive-to-wrapper table, I can use MethodType.methodType(params[0]).wrap().returnType(): it maps primitives to their wrappers and leaves reference types as they are, so non-primitive matching stays the same. Widening is still not covered: an Integer will not match a long setter, because Long is not assignable from Integer. A null value still matches any single-argument setter; for a primitive one the call will probably fail, and that failure now surfaces as a RuntimeException.

The path setter returns false immediately after setObjectAttrBySetter succeeds on an undotted name; it should return true. The sister ObjectUtil class needs the same error-handling and return-value fixes. Tests should pin down that an int setter accepts an Integer, that a failing getter or setter throws RuntimeException with the original cause, that a broken nested path throws instead of returning null, and that an undotted set returns true.